The click listener for the home screen's genres dialog does not compile. It assigns HomeFragment2.REQUEST_CONFIG to a local variable declared with a type from an AppConstants import. That type does not match what the field holds. The listener needs to build again so the genres dialog keeps working.

In case 0 of GenresDialogClickListener3.onClick, the code reads HomeFragment2.REQUEST_CONFIG into a local typed as AppConstants.FragmentTags and then builds the movies-by-genres dialog. The field is probably a paging configuration, PagedList.Config. The local is never used, so the wrong declared type is the only problem, and it stops the file from compiling. Several other listeners and observers that touch REQUEST_CONFIG have the same mismatched declaration. Their AppConstants imports even point at different packages, which suggests the type was never real.

I'll change the import to androidx.paging.PagedList and declare the local as PagedList.Config, leaving the dialog code alone. I could drop the unused local instead. Matching the field's type keeps the same form used in the sibling listeners, which I'm fixing the same way. The check that matters is that the file compiles and that tapping the genre entry still opens dialog_movies_by_genres.